The gift fee personnel list can misbehave while a search or page load is in progress. The network callback resets and fills the rows and the card icon arrays that the list adapter reads, and it does this off the UI thread. So the ListView can redraw against a half-built or freshly emptied list, which gives flicker, mismatched icons, or a crash from inconsistent counts. Rows should change only when a response is fully parsed, and the list should always see a complete, consistent set of rows and card icons.

Right now the response handler runs on a background thread. When flag is 0 it swaps `list` and `listCard` for fresh empty ArrayLists. It then appends one personnel entity and one icon array per JSON item directly into those fields. Only after that does it post `notifyDataSetChanged` to the UI thread. The adapter reads `list` and `listCard` from the UI thread in getView and getCount, so any layout pass during parsing sees a partially filled or emptied list. That is the root cause.

I'll build into local `rows` and `cards` collections instead. For flag 0 they start empty. For flag 1, the paging case, they start as copies of the current `list` and `listCard`, so appending a page doesn't touch what the adapter holds. Both assignments to the fields then happen inside the existing runOnUiThread runnables, right before `notifyDataSetChanged`. That way the swap and the notify happen together on the thread that reads them. I could wrap the mutations in synchronized blocks, but the adapter doesn't lock, so that wouldn't help. Posting every add to the UI thread would be noisy and still leave the two lists out of step between posts.

The empty-page branch needs the same swap. With flag 0 the list should still go empty, and when paging the copied rows are unchanged. The no-card case still adds the {"0"} marker into `cards`, so rows and cards stay the same length. I should check that the adapter reads the fields on each call and doesn't hold captured references. A test should load a first page, then a second page with flag 1, and check that the row count and icons line up. It should also check that an empty flag 0 response clears the list.